CutSprite reads its tile-set cell from info.frame and its drawing transform from info.direction. Those field names say something else: the values are a cut cell index and a transform, not an animation frame or a facing. The shared sprite info should use honest names for these, so readers aren't misled.

Today the CutSprite constructor copies info.frame into cell and info.direction into transform. Its own doc comment has to explain that "frame" is really the 1-based cell of the tile set, cut at info.width by info.height, and that "direction" is the transform. That comment only exists to paper over the names. The plan is to rename the SpriteInfo fields to cell and transform, which match what CutSprite stores them as. Keeping the old names and adding a better comment would leave every other reader of SpriteInfo to guess what they mean.

A rename of fields in SpriteInfo touches every place that writes or reads frame and direction. Other sprite types probably use the same fields for real animation frames or facings, so each use needs a look. The fix may be a plain rename at each site, or those sprites may need their own fields. Nothing else in this constructor changes: position, size, kind and zOrder 5 stay as they are. A test should build a CutSprite from a SpriteInfo with a known cell and transform. It should check that the sprite draws the right 1-based cell with that transform.